The sticker tab code is hard to read because it uses bare magic numbers. Result codes appear as 0 and -1, layout sizes as -1 and -2, and styled-attribute lookups as indices 0, 1 and 2. A maintainer has to remember what each number means, and an attribute lookup by raw index can silently break if the styleable changes. The code should say what it means, while behaviour stays exactly the same.

In BitmapStickerTabView.onItemClick, the activity finishes with setResult(0) when there is no adapter, with setResult(-1, intent) after a sticker is picked, and with setResult(0) on the fallthrough path. These are Activity.RESULT_CANCELED and Activity.RESULT_OK, so I'll use the named constants. The comment about cancelling "with result 0" stays true. In showTabs, new LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions. AbstractTabView has the same problem: the constructor uses (-1, -1), and the progress bar and retry button use (-2, -2), which is WRAP_CONTENT.

TabIconIndicator reads its TypedArray by position 0, 1 and 2. I'll switch to the generated R.styleable.TabIconIndicator_indicatorDividerColor, _indicatorDividerHeight and _indicatorTabHeight. That assumes the attrs declaration uses those names in that order, which I still need to confirm so the values resolve to the same indices. The defaults stay as they are: 0xffffffff, 6, and the existing tabHeight. The nearby comment still talks about "index 2" and should probably be reworded.

Every constant has the same value as the literal it replaces, so the compiled behaviour should not change. The existing flows are the real check: cancel returns RESULT_CANCELED, a selection returns RESULT_OK with the KEY_DATA_RESULT, KEY_INDEX and KEY_TEMPLATE extras, and the layouts and indicator render as they do now.